On the graphic news list, the load-more footer keeps promising more items after a page comes back empty, whether it is the first page or a later one. It should report that there is nothing more to load. After pull-to-refresh, later load-more requests should also start paging again from the beginning, not from where the user had scrolled before.

In GraphicFragment's response handling, both the first-page path and the load-more path call loadMoreListViewContainer.loadMoreFinish with the emptiness flag first and a hard-coded true second. The comments say paging should stop when the page is empty. I read the second argument as "has more", so the container is told the result is empty and also that more exists. That explains why the footer never settles into its end state. The fix is to pass the negation of the same emptiness check, datas.isEmpty() for the first page and entity.data.isEmpty() for load-more, so the two arguments always agree. I'll check the container's signature to make sure that second parameter really is has-more.

onRefreshBegin already clears isLoadMore before calling http(0), but it leaves st as it was. st is probably the paging offset that load-more builds on. After a refresh, the next load-more would then ask for a page based on the old scroll position and skip or repeat items. Resetting st to 0 next to isLoadMore keeps the refresh state together. A test should pin down three things: an empty first page ends paging, an empty later page ends paging, and a load-more after a refresh requests the start offset again.